On the advance-sale, seckill and group-buy goods pages, tapping the 评价 (comments) or 详情 (details) tab scrolls to the wrong place instead of to that section. Each tab should bring the part it names to the top of the page, so shoppers can jump straight to reviews or the description.

The fragment records scroll targets in global layout listeners: `offset` for `floor1_top` and `LLFoorCommentsTopOffset` for `LLFoorCommentsTop`. The tab handlers presumably scroll the ScrollView to these values. Today both are set from `getHeight()`, which is each section's own height and not its position. So the scroll lands at an arbitrary distance that has nothing to do with where the section sits. The position I need is `getTop()`. I assume these views are direct children of the scroll content, and that needs a quick check. If they are nested deeper, `getTop()` is relative to the parent and I would need to add the ancestors' tops. Reading it in `onGlobalLayout` is fine because layout has already happened. The listener is removed after the first call, so later layout shifts, such as images loading, could leave the value stale. That is worth keeping in mind.

The seckill and group-buy goods fragments use the same code, so I fix all three the same way. The test should open a detail page and tap each tab, letting the smooth scroll finish by drawing frames. It should then check that the scrollY equals the section's top, capped by the maximum scroll, and that 商品 returns to 0. It should also assert that the comments top is greater than 0, so the test can't pass trivially.